The latest-member ticket screen never shows an empty state. When its data comes back with nothing to display, the user just gets a blank screen. The screen should show the app's standard empty state, the same way it already reacts to loading and to errors.

In LatestMemberTicketFragment, the ViewModel setup block currently registers only observeToProgressBar and observeToError, and then sets openMainScreen. Nothing reacts when the ViewModel reports that there is no content, so an empty result looks the same as a broken screen. A shared extension, observeToEmpty, already exists in common.extensions. CurrentTicketFragment is getting the same one-line call in this same pass, so the ticket screens will handle emptiness the same way.

I'll import observeToEmpty and call it inside the apply block with the fragment as the argument, right next to the other observers. Reusing the shared helper keeps the behaviour the same across screens; wiring my own observer and view toggling here would not. The helper probably needs the ViewModel to expose an empty signal and the layout to hold an empty view, so I still need to check both for this fragment. A test should check that an empty result shows the empty view and that progress and error handling still work.